On the customer list screen, the loading tips area stays on screen after loading has finished. It remains whether the customer list appears or the "no customers" tip is shown instead, so it overlaps the real content. Loading feedback should disappear as soon as either final state is reached.

The screen's code also calls the indexable-list library, the RecyclerView, the database query builder, the customer service and a status bar helper through short, unclear names such as a(), b() and c(). These calls should use the names those APIs actually publish, so the code builds against them and can be read and maintained.

The fragment has two final display states. `showCustomerList` makes `customerLayout` visible and calls `customerAdapter.b()`. `showEmptyView` hides `customerLayout` and shows `emptyTipTextView`. Neither one touches `loadingTipsArea`, so whatever put the loading tips on screen is never undone, and they stay visible on top of the list or the empty tip. The simplest complete fix is to hide `loadingTipsArea` inside both methods. Each method then fully defines what the user sees. I could instead hide it in the network callback, but every outcome passes through these two methods, so doing it there covers every path, probably including later refreshes from `onHiddenChanged`.

Most of the rest is making the calls readable. The library calls use names like `customerLayout.a()`, `customerLayout.a(searchHeaderAdapter)`, `customerLayout.a(customerFooterAdapter)`, `customerAdapter.a(list)`, `customerAdapter.a(listener)` and the listener type `d.b`. Here `a` is overloaded across unrelated operations, so I have to work out each call's meaning from its argument and where it sits. The one with no arguments, placed between the overlay and sticky settings, is `setOverlayStyle_Center`. The header and footer calls become `addHeaderAdapter` and `addFooterAdapter`. Data loading becomes `setDatas`, and the click hookup becomes `setOnItemContentClickListener` taking an `IndexableAdapter.OnItemContentClickListener` whose callback is `onItemClick`. The import changes from `d` to `IndexableAdapter` to match.

`CustomerFooterAdapter` currently extends `me.yokeyword.indexablerv.f` and overrides three methods all named `a`. They become `IndexableFooterAdapter` with `onCreateContentViewHolder`, `onBindContentViewHolder` and `getItemViewType`. I keep the bodies as they are. That includes the footer type value 3, which the comment says must not collide with the library's own item types. The bind method still shows `customers.size()`, so the count tracks the list that `loadCustomers` clears and refills in place.

Outside the library, the renames are:
- `getRecyclerView().b(...)` becomes `addItemDecoration`.
- `queryBuilder().b().c()` becomes `build().list()`.
- `customerAdapter.b()` becomes `notifyDataSetChanged`.
- On the request side, `ServiceFactory.getService().c(...)` becomes `getCustomerList` and `ApiParams.c()` becomes `customerListParams`.
- The status bar call `com.c.a.b.a` in `onResume` and `onHiddenChanged` becomes `com.statusbar.util.StatusBarUtil.adjustForStatusBar`.

Those last project-side names still need a check against the service interface, `ApiParams` and the status bar utility to confirm they exist with matching signatures. If any are missing, they have to be renamed in their own files too, probably in the same pass.

Other screens use the same library and query patterns. `ContactsSelectAct` gets the same `setOverlayStyle_Center`, `addItemDecoration`, `setDatas`, `addHeaderAdapter` and `build().list()` renames, so the two screens stay consistent. Anything else that extends the footer adapter base or implements the click listener interface under the old names would also break, and I should search for those.

For testing, I want four checks. After a successful load with customers, the loading tips area is gone and `customerLayout` is visible. After a load that yields nothing, the loading tips area is gone, `customerLayout` is hidden and `emptyTipTextView` is visible. The footer, which is added after the 200 ms post, shows the customer total from `customers.size()`. Tapping an item still reaches the listener with the layout position. A build against the library's published API is itself the main check that each renamed call resolves to the intended method and not a different overload.